In the settings screen, picking a new step size throws away unsaved changes to the show and lock toggles in the step table. Choosing a size should update only that step's size button, text and spoken description, and leave every other unsaved toggle as the user set it.

Right now, when the step size picker confirms, the handler works out stepSize from minutes and seconds. It writes that to the shared configuration straight away through getStepData(conf()).setStepSize, then calls updateStepTable(conf()) so the button picks up the new text. That rebuild redraws the whole table from the configuration. The show and lock toggles are probably not written to the configuration until Save, so the rebuild resets them to their stored values and the user's unsaved choices are lost.

I want to keep writing the size to the configuration at once, but drop the table rebuild. Instead I look up this step's button with findButton and guiData.getSettingsSizeId(). I set its text with Configuration.stepSizeToText(isPositive, stepSize, false), and set its content description to the prefix plus the spoken form from the same function with true, so screen readers stay correct. A test should toggle show or lock, change a size, and check that the toggles survive while the size button shows the new text and description.